The H3 test, videoQuotaAndWaterfallStart, checks that a later video skips waterfall entry 0 and sends no first-play report. It never checks the other side: the day's first video should start at entry 0 and send its completion report. Without that, a regression that drops the first-play report entirely would go unnoticed. The test should cover both cases.

Today the test sets up a user who has already watched a video that day. It watches "TWO", expects events "[start v1, complete, close]", and asserts that no tj/video_adv_report request carries key "TWO". It then checks that "ONE", a one-entry list entered at entry 1, ends in "[error ]". That proves the report is suppressed after the first video. It does not prove the report is ever sent, so a test that only checks for absence would pass even if reporting were broken outright. I'll add the positive case in the same test, since the server stub and activity are already set up there.

I reset u.daily for the day to 0 and record the current count of report requests. Then I watch "TWO" again and wait until that count grows. The latest report's key must be "TWO", and the events must be "[start v0, complete, close]". Comparing against the recorded count matters, because earlier requests already exist and checking for any request would prove nothing. Afterwards I put daily back to 1 so the "ONE" exhaustion check still runs as a non-first video and starts at entry 1. I update the javadoc to say the first video does send a report.